The banner hide listener is still tied to the old internal ads wrapper. We are moving banner loading onto the Google Mobile Ads SDK. The listener needs to plug straight into that SDK, so failed loads still collapse the empty container and clicks are still recorded.

Today AdHideListener extends the wrapper's AdEventListener. Its onAdFailedToLoad override takes the wrapper's LoadError and sets the container's visibility to 8 (View.GONE) so the empty slot takes no space. Once banners come from the Google Mobile Ads SDK, the ad view expects that SDK's AdListener, whose failure callback receives a LoadAdError. A class built on the wrapper types can't be attached. I'll switch the base class to com.google.android.gms.ads.AdListener and change the parameter type to LoadAdError. The hide logic and the container field stay as they are.

I'd rather retarget the listener itself than adapt the SDK callback into the wrapper type. An adapter keeps a dead layer around just to feed one class. The class comment also promises click recording. That code isn't in these hunks, so I still need to check that its override names and signatures match the SDK's AdListener, or they won't compile. Callers that construct this listener and the code registering it on the banner view probably need updating too. A test should trigger a load failure with a LoadAdError and assert that the container ends up GONE.